The channel strip widgets no longer compile against the track widget base after moving to TrackModel, TrackSlider and ContentNode. The base needs to accept ContentNode content, expose its theme's borders, and let a widget property such as visibility follow a boolean condition. Without these, solo visibility and dimming cannot track the channel chain.

Today TrackWidgetBase can set its content only as a CompositeWidget or a plain Widget, which it adds. Its existing wrap helper makes a scaled wrapper and binds that wrapper's effect-enabled flag to a BooleanBinding over the channel details. ChannelStripWidget now hands over a ContentNode when there is no meter. It also wants to point a single property, the solo button's visibility and the wrapper's dimmed flag, at the chain condition, not wrap the whole widget. So I am adding a setContent overload for ContentNode that casts to Widget, the same way the CompositeWidget overload does. I am also adding a getBorders accessor that forwards to getTheme().getBorders().

For the condition, I am adding a static wrapWithChannelChain that takes a Property<Boolean> and a core BooleanValue and calls bind with a new BooleanBinding. This mirrors the existing pattern, so the property follows the condition from then on. AbstractToggleItem also has a wrapWithChannelChain with the same name, taking a BooleanReference. Because the parameter types differ, it is probably worth checking which overload each call site resolves to. A test should show that the solo visibility follows the chain and that dimming follows its negation when the condition flips.